When a user applies for a refund on a paid order, the amount is checked against the price of a single line, so a refund for the whole order is refused even though the form pre-fills the full paid amount. What should bound a refund is what the order still has left. That is the amount paid minus refunds already open against it. A cancelled refund should no longer hold any of that money back.

The refund test today expects the refusal toast to quote the price of the order's first line. It then lowers the entered amount to that price to get "申请成功". So the check behind the commit button probably compares the entered sum with one line's price. The form itself starts at the order's payAmount, so the default entry is refused whenever there is more than one line. Also, nothing stops two open refunds together from going over what was paid. I want the cap to be payAmount less the amounts of refunds on the same order that are still open, and the toast should quote that remainder. I'm not using a sum of line prices, because payAmount is what was actually charged.

The test should set up the case that tells these rules apart. It adds an existing refund in RZ_REVIEWING on the second line for that line's full price, then submits the pre-filled full amount with a reason. The expected toast is "退款金额不能大于¥" plus payAmount minus that refund. The refusal must not create a second refund, so the count for the order stays at one, and the first line's aftersale stays AS_NONE. Next, marking the earlier refund cancelled, with the amount left unchanged, should let the same submission pass. This pins down that cancelled refunds are left out of the sum. Whatever works out the remainder on the client or the test server probably needs the same rule, and I still need to check that.